Formatted news text can still begin with blank space. The input string is trimmed before HTML is rendered, but markup at the start can itself render as leading whitespace, and only the end of the rendered text is cleaned. Rendered text should lose whitespace at both ends. Separately, the gallery test that closes on an empty page uses only one item, so it misses the usual case of a gallery with several items.

Today `format` trims the raw string, passes it to `Html.fromHtml` in legacy mode, and then strips whitespace only from the end of the result. Trimming the source cannot help when markup at the front produces whitespace in the rendered text, so a leading gap survives. I will stop trimming the source and instead walk both ends of the rendered sequence. The end scan stops at `start` and the start scan stops at `end`, so text that renders as nothing but whitespace returns an empty sequence without crossing indices. Trimming the input as well would add nothing once the output is trimmed, so I drop that step and its comment. Callers that rely on the old leading space still need a look.

In the tests, `galleryClosesOnAnEmptyPageWithoutAnimationAndWithoutItems` opens the gallery with the single item "a". I will open it with "a" and "b", so both ways of reaching the empty page, the animated `setCurrentItem(0, true)` and the other branch, run against a gallery with more than one item. The other edits only reword or remove comments on `cacheKeptThrough`, `idle` and the clock line in the back-press test; behaviour there does not change. A test for `format` should cover leading whitespace, trailing whitespace, and text made only of whitespace.